On the designer reservation screen, picking a store in the spinner that has no store info shows "無店點資訊!" and is meant to snap back to the previously chosen store. Instead the spinner stays on the bad entry, and the next comparison treats it as the current store. Separately, moving the calendar to the same month in a different year does not reload the schedule. Both should behave correctly.

In the spinner selection handler, when the picked index differs from SelectedStoreIndex and falls within the designer's DayList, the code looks up the store with MainActivity.FindStoreInfo. The problem is that it assigns SelectedStoreIndex = selectedIndex before checking whether the lookup returned null. In the null branch it shows the message and calls mSpinner.setSelection(SelectedStoreIndex), which by then is the bad index. So the spinner never returns to the old store, and the existing comment is wrong about where the spinner goes. I plan to move the assignment inside the non-null branch rather than saving the old index in a temporary, because the field itself is supposed to mean "last valid store". I also need to reword the comment. A test should remove one store from MainActivity.gstore_list, select its position, close the "無店點資訊" box, assert that the spinner is back at position 0, then restore the store and confirm that selecting it still works.

In onDateChange, bChangeDate is set only when gselectedDay.month differs from the incoming month. As a result, going from one year to the same month of the next year is treated as no change. I plan to also compare gselectedDay.year, since the year is assigned right afterwards anyway, and update the comment to say that a change of month or year reloads the schedule.